The static list comparison in Categories names its two parameters list1 and list2. These names say nothing about their roles and clash with the naming used elsewhere in the codebase. Give them clearer names so the method reads consistently, with no change to how it behaves.

Categories.equals takes two ArrayList<CountItem> arguments. It returns false when their sizes differ. Otherwise it walks both lists by index and returns false at the first position where the ids differ or the names are not equal. The Javadoc already explains the contract: order matters, and both lists must be non-null. The only weakness is the numbered parameter names list1 and list2. They are generic placeholders, and related code is moving toward descriptive names such as first/second and copy/other. I'll rename them to first and second, which fits a symmetric comparison where neither side plays a special role.

This is a pure rename of local names. Callers pass arguments by position, so nothing outside the method should need to change. The size check, the index loop, the getId comparison with != and the getName().equals call all stay exactly as they are. Existing tests or callers should pass unchanged. A test could confirm that same-order lists compare equal, reordered lists do not, and lists of different sizes return false.